AddLoanSmartOneFragment calls Realm, DialogPlus and the BaseQuickAdapter library by single-letter names whose meaning is unclear: `Realm.m()`, `realm.a(...)`, chained `.a(...)` on the dialog builder, and an item listener `com.a.a.a.a.c.a_2` with a method `e`. These do not match the libraries' public APIs, so the fragment is hard to read and will not line up with the dependencies we build against. The fragment should use the libraries' documented public names. The car brand/series/type lookup, the two bottom dialogs and the pay-period picker must behave exactly as they do now.

Right now the fragment reaches its libraries through names whose meaning is unclear. The car-selection result handler opens a Realm with `Realm.m()` and starts three queries with `realm.a(SomeItem.class)`. The two bottom dialogs are built with a chain of overloaded `.a(...)` calls. The pay-period list installs a touch listener of type `com.a.a.a.a.c.a_2`, overrides a method `e(b_2, View, int)`, and reads the row with `adapter.d(i)`. From context I can tell what each call is meant to do. The car-type builder chain takes a dismiss listener, a null click listener and a boolean cancelable flag, then builds. I can't tell that from the names themselves.

The trouble is that these identifiers are not the public API of Realm, DialogPlus or BaseRecyclerViewAdapterHelper. Code written this way is fragile against the real dependencies, and a reviewer can't see which `.a(...)` sets cancelability and which one builds the dialog. The same pattern shows up in the sibling loan screens: the details edit activity and both request edit activities use the same `realm.a`, `Realm.m()` and dialog `.a(...)` chains. So this is one mapping to apply consistently across files, not a one-off fix here.

I'll map each call one-to-one onto its public equivalent. Realm access becomes `Realm.getDefaultInstance()` and `where(...)`. The dialog chain becomes `setOnDismissListener`, `setOnClickListener`, `setCancelable` and `create`. The import becomes `BaseQuickAdapter`, and the listener becomes `OnItemClickListener` with `onSimpleItemClick` and `adapter.getItem(i)`. I could instead wrap these in small helpers, or redesign the dialogs, but that would change structure and risk behaviour at the same time. A pure rename keeps every argument and every control-flow decision where it is.

The details have to survive exactly. The lookup only runs when `brandId != 0`. Series and type are still queried even when their ids are 0, and that must stay. The car-type dialog passes `false` to cancelability and the selection dialog passes `true`; I must not swap those when turning the overloaded `.a(boolean)` into `setCancelable`. Both dialogs keep their null click listener. The dismiss listener on the car-type dialog still just calls `source.dismiss()`. In the list callback, the item is still cast to `MyBundle`, and its id and name still feed `setPayPeriods` and `setPayPeriodsName`. The comment notes that `goToNextStep` needs that id to be greater than 0, so the read has to return the same item. The query-builder tail calls (`.a("id", ...)` followed by `.e()`) I'm leaving as they are for now. They still need a separate look to confirm what they resolve to.

Beyond this fragment, the other loan screens need the same renames. That includes their Realm transactions, `addChangeListener`, the result `get(0)`, and the adapter header call. Otherwise the project ends up half on one naming and half on the other. Any remaining reference to the `com.a.a.a.a` package elsewhere probably also needs checking.

For testing, I'd pin down four things. First, choosing a brand, series and type produces the same name string as before. Second, a zero `brandId` leaves the form untouched. Third, the car-type dialog can't be dismissed by tapping outside, while the selection dialog can. Fourth, tapping a pay-period row stores that row's id and name on `loanInfo`. A compile against the declared dependency versions is the first check that every renamed call resolves.